ZaldarixService describes its endpoints with annotations and a callback type whose names are unclear: `uo.o_2`, `uo.f_2`, `uo.a_2`, `t_2` and `pk.d_2`. Nobody can tell from reading it which methods are GETs or POSTs, what is a body, or what is a query key. It also won't line up with the Retrofit and Kotlin coroutine APIs that the rest of the networking layer is being moved onto. The service should be declared with the standard Retrofit HTTP annotations and Kotlin's continuation type. Every path, query key, parameter and return type must stay exactly as it is today.

ZaldarixService is a Retrofit-style interface of suspend-shaped methods. Each method returns Object and takes a trailing continuation, typed as `pk.d_2<? super T>` everywhere except registerFcmToken. `uo.o_2` and `uo.f_2` carry the endpoint paths, `uo.a_2` marks request bodies, and `t_2` carries query keys. From how they're used, `o_2` is a POST, `f_2` is a GET, `a_2` is a body and `t_2` is a query parameter. The names say nothing about that, though. The doc comments lean on readers knowing the HTTP shape, for example the note that submitCashPayment "posts a search body", and those comments are hard to check against the annotations as they stand.

The sibling interfaces are moving to `retrofit2.http` annotations and `kotlin.coroutines.Continuation`. That covers NotificationsService, ContentApi, the teams endpoints, and the `okhttp3.RequestBody` imports in the remote utilities. ZaldarixService should match them, so the whole remote layer reads the same way and binds to the real library types. This matters most for the pairing the comments call out. registerFcmToken POSTs to "v1/fcm-tokens", and NotificationsService's deleteFcmToken sends a DELETE with a body to that same path. Both sides should use the same vocabulary.

I considered adding aliases or wrapper annotations so the existing names keep working. That would keep a second layer of names that Retrofit's reflection would still have to resolve, and it leaves the readability problem where it is. A direct mapping is simpler: `o_2` to POST, `f_2` to GET, `a_2` to Body, `t_2` to Query, and `d_2` to Continuation. The imports change with it. `uo.t_2` gives way to `retrofit2.http.Query`, and Body, GET, POST and Continuation are imported. Since the current code fully qualifies most of these names, the new imports let the annotations be written unqualified.

The edge cases are about keeping each declaration exactly as it is. Every path string must carry over unchanged, including the mixed "urbani" and "zaldarix" prefixes and the "carouselV2" suffix. The query keys "obritra_session" and "obritra_user_id" must keep their exact spelling, because the comment ties them to the matching fields of LoginBody. Variance also has to be preserved. Most continuations are `? super T`, but registerFcmToken uses plain `Continuation<Object>`, and I keep that as it is rather than tidying it up. List-typed results such as fetchCarousel and the two history calls keep their `List<...>` generics. The doc comments stay as they are, and once the annotations read plainly they become easier to check.

Beyond this file, the other interfaces are changing alongside it. I still need to check that nothing else in the project references `uo.*` or `pk.d_2` in a way that would break once those imports disappear. That includes the wiring that builds these services, and any callers that might cast or inspect the continuation type. I also need to confirm that Retrofit and kotlin coroutines are real dependencies of the module, since the new imports require both.

A test should build the service through Retrofit against a mock server and pin down the HTTP shape of each call. That means the method (GET or POST), the exact path, query parameters on fetchVirtualCredential and fetchSoldeRio, and JSON bodies on the POST endpoints. For the FCM-token pair, it should assert that registerFcmToken POSTs and deleteFcmToken DELETEs to the same path with a body. That pins down the contract the comments describe.